When credits sync, a locally redeemed credit's stored copy is checked against the newest credit on the server instead of that credit's own server copy. Once another credit is accepted later, a sync drops the local redemption and brings back the old balance. Each stored credit should be judged only against its own fetched copy.

Right now SyncCreditsCallable picks one referenceCredit with lastUpdatedOrdering.max over all fetched credits. Every stored copy is compared against that one credit. The stored copy wins only if it is newer than the most recently updated credit on the server. With a single credit the two are the same thing, which is probably why the existing test passes. Once a second credit is accepted after the local redemption, its lastUpdated is later, so the redeemed copy loses and the fetched server balance comes back. The fix is to compare each storedCredit with fetchedCredit for the same id, the one already looked up in the loop, and to delete referenceCredit. A tie still keeps the fetched copy, because chosenCredit defaults to it.

In CreditManagerTest, I extend the flow. After redeeming down to 3, I sleep briefly so the timestamps differ. Then a 4-unit voucher is created and accepted, and a sync runs. The test checks that the first credit still has 3 remaining. Redeeming 3 should then leave the 4-unit credit as the first credit, not an empty list. That makes the old assertFalse, and its import, wrong.